After a user logs out and logs back in without the process dying, the app is left in a muddled state. The foreground service keeps running after logout, the old connection is not torn down cleanly, and the next login relies on a workaround on the login screen to reconnect. Logging out should stop the service and the connection, and logging in again should start both fresh. Separately, toggling a lock entity sends a service call that locks do not understand.

Today `start()` in Bus is guarded by `started`, so it runs once per process and later calls return at once. Logout clears credentials with `Prefs.logout` and calls `HomeService.current()`, which stops nothing. To cover for that, LoginActivity calls `reconnectNow()` on success whenever `connState()` is not 0. The result is that the service outlives the session, and the once-only guard is worked around in a second place. When `connect()` runs without auth, it only publishes state 0.

I want logout itself to stop HomeService and call `bus.reconnectNow()`. With auth gone, `connect()` then takes the no-auth branch, and I clear `started` there, so the next `Bus.start()` after login starts the service and connects normally. I could add a public reset method or keep the LoginActivity check, but `connect()` is the one place that already learns auth is missing. Resetting there keeps the rule "a connect without auth lets the next start run" in a single spot, and the LoginActivity workaround can go. I still need to check that `reconnectNow()` drops the old client even on the no-auth path, because the `connect()` comment only promises that in the authed branch.

One edge case: two `reconnectNow` calls before the first token arrives give two TokenManager callbacks. So `startClient` should stop any existing client before it builds a new one, rather than leave the earlier one connected. For the lock domain, the toggle should map to `unlock` or `lock`, not `turn_on` or `turn_off`. I should check that `predictState` gives a sensible optimistic state for locks.

A test should check that after logout HomeService is stopped and `connState()` reaches 0. Then signing in and setting up MainActivity should start HomeService again and reach `HaClient.ST_READY`.